The members injectors, starting with FragmentPresenterInjector for OrderHolderFragment, implement a cryptically named interface `nh.a_2`. They take `jk.a_2` providers and expose an untyped method `c`. Dagger's standard contracts cannot drive them, and they are hard to read. They should implement Dagger's MembersInjector and take javax.inject providers instead.

Right now FragmentPresenterInjector implements `nh.a_2` and holds a `jk.a_2` presenterProvider. Its static `create` returns an `a_2`. The untyped entry point is named `c(Object)`, and it casts to OrderHolderFragment before delegating to the typed `injectMembers`. Because the names are unclear, it is hard to tell what contract callers rely on. I'll switch the implemented interface to dagger.MembersInjector and the provider type to javax.inject.Provider, and rename `c` to `injectMembers(Object)` so it satisfies that interface. The typed overload, the cast and the thrown ClassCastException stay as they are.

The same rename has to happen in the sibling injectors: payment, mobile payment, store menu, order items adapter, store list and promo. Every caller that passes `jk.a_2` providers or calls `.c(...)` probably needs updating too, and I still need to look at those. A test should check that injectMembers on an OrderHolderFragment assigns the provider's presenter. It should also check that passing a different type throws ClassCastException.